The socket pool test only proves that a socket put back into the pool can be taken again. It never exercises the preconnect path, where a host is queued ahead of time and the resulting connection should be waiting in the pool when a request needs it. A regression there would go unnoticed, and requests would silently open fresh connections. I want a test that shows a socket opened by preconnecting to a local server lands in the pool and is the one handed out for the subsequent request.

The current test opens a local ServerSocket, asks the SocketPool from SocketPoolManager for a socket, puts it back with putSocket, and checks with assertSame that takeSocket returns it. That checks basic pooling but never touches ConnectionPreconnectQueue, so nothing guards the path where a preconnected socket should be reused.

I will rewrite the test around preconnecting. It queues "localhost" and the server's port with scheme "http" via ConnectionPreconnectQueue.init().queueHost, then accepts the incoming connection with a 5000 ms accept timeout so a broken queue fails instead of hanging. After accepting I close the server. With the listener gone, a new connection to that port should be refused, so any socket takeSocket returns probably has to be the pooled one rather than a fresh connect. The pooling probably happens on another thread after the connect finishes, so I poll takeSocket up to 100 times with a 20 ms sleep in between, stopping once it returns something.

The key assertion ties the two ends together: the remote port of the accepted socket must equal the local port of the socket taken from the pool. That pins identity across the wire, which assertSame can't do here, so I import assertEquals and drop assertSame. I keep assertNotNull and a connected check, and close both sockets at the end. The server is closed by hand rather than with try-with-resources because I need to close it partway through.